When the update server answers one of the start-up checks with an HTTP error, such as a 404, the app crashes instead of skipping the update. That covers the VCI firmware, Bluetooth firmware and auto-scan configuration checks. An error reply should simply end that check, with nothing downloaded or written.

The local Bluetooth firmware update is also broken. It never writes the bundled image to the place it flashes from, and it marks the update as successful even when flashing fails.

A few serial transfer paths also read or retry more than they should. Those need tightening as well.

The three server checks all call `call.execute()` and then go straight to `response.body().getCode()`. The checks are `checkVciFileVersionFromServer`, `checkBlueToothFromServer` and `checkVciAutoScanFileFromServer`. With Retrofit, a non-2xx reply gives a null body, so any error status becomes a NullPointerException. In the auto-scan check there is already an `isSuccessful()` guard, but the log line above it dereferences the body first, so it crashes anyway. The fix is to test `!response.isSuccessful()` before touching the body. In the two checks that already return on `getCode()==0`, I fold it into that same early return. In the auto-scan check I move the log after the guard. I prefer this to wrapping the calls in try/catch: an HTTP error is an expected answer, not an exception, and an error reply should be treated the same as the server saying "no update".

`updateBlueTooth` opens the `bluetooth_1018_v1.07.bin` asset but never uses the stream. It hands `updateBluetooth` a path to `bluetooth.bin` in the cache directory that nothing has written. It then sets `vciUpdateSuccess` and fires `callBack.onUpdateSuccess()` regardless of the result. I copy the asset stream into that cache file with commons-io's `copyInputStreamToFile`, which probably needs checking as a dependency. Then I only record success and call the callback when `updateBluetooth` returns true. A failed flash therefore leaves the preference untouched, and the app will try again later rather than believing it is current.

Three serial details get fixed along the way. First, in the packet send loop, the branch that waits for an error reply only logs "recv" and carries on. I make it return `bRet` there, so the transfer stops instead of sending further packets after the device has signalled a problem. Second, the `WriteRAMData2` retry loop continues while `i<5`; I lower that to `i<4`, which is one fewer retry before falling into the failure branch. Third, the receive loop that fills `buffer` until it holds `len` bytes always asks `mBT.recvData` for the full `len`. It should ask only for `len-buffer.size()`, so it does not pull bytes that belong to the next reply.

For edge cases, on success the auto-scan check still logs message, code and patch URL as before. When the check bails out it now logs nothing, and I accept that. In `checkBlueToothFromServer` the existing log inside the failure branch prints `response.body()`. On an HTTP error that is just "null" through string concatenation, not a dereference, so it is harmless.

The test should point the shared `gitHubService` in `HttpMethods` at a path the test server doesn't serve, so every call returns 404. It should then run all three checks in sequence, assert that none throws and that no configuration file was created, and restore the field in a finally block so other tests are unaffected.